Resolving embedded references can point an edge at the wrong carrier. When the same embedded id sits in more than one stored object, for example StopPointInJourneyPattern ids that appear both in a plain JourneyPattern and in its stored ServiceJourneyPattern projection, every referrer gets wired to whichever carrier is found first. A ServiceJourney that has been moved onto its ServiceJourneyPattern can therefore end up with an edge back to the plain pattern. A referrer should instead be wired to the carrier it is already linked to, and only fall back to the first carrier when it is linked to none of them.

Today resolveEmbeddings builds a map called carrierOf from each embedded id to a single carrier key. It walks the carriers in simple-name order and uses putIfAbsent, so the first carrier to embed an id wins. Each unresolved row of a referrer then becomes an edge to that one carrier, and the row is deleted. Because the carrier is picked without regard to the referrer, an id that lives in several carriers sends every referrer to the same one. For a ServiceJourney the edge can land on the plain JourneyPattern even though the journey already links to its own pattern projection.

My plan is to keep all carriers for each id, in the order they are found, so the first one stays first. For each referrer I read its existing edges from the edges database, decode each value block as packed 8-byte keys and put them into a LongOpenHashSet. For each unresolved id I pick the first carrier that is in that set, and if none is, the first carrier overall. That keeps the old choice whenever the referrer has no prior link, so single-carrier ids behave exactly as before. The other way would be to rank carriers by class, but nothing generic says which class is "right". The referrer's own edges already carry that intent.

On edge cases: the linked set only holds edges that exist before this referrer's targets are appended. Two ids from the same referrer cannot steer each other within one pass, which is fine. The rows are still deleted when a carrier is found. The javadoc needs to describe the new rule. For the test, I take the EPIP journeys case and run resolve and then resolveEmbeddings. Then I check that no edge goes from the ServiceJourney's full key to the plain JourneyPattern's full key, since the passing-time stop ids stand in both patterns.